The find-care journey tests drive the UI in ways no user can. They call performClick on views directly, including the whole row holding a search field, a phone label and the get-directions control. They set text on a field object handed in by the caller rather than on the field a user would find by its hint. Because of this, a screen can look fine in the tests while its real tap targets are broken. The tests should go through the UI the way a person does, tapping visible words or targets and typing into fields found by their labels.

Today the find-care journeys poke views directly. The provider details check calls performClick on the first phone row's label and on getDirections. The pharmacy zip search and the drug-price flow call performClick on the parent of a field found by its hint. The search helper sets text on whatever TextView its caller passes. Choosing a type in the grid clicks the matching child, and list picks use a local row helper that fetches the view holder's itemView and clicks it. None of this goes through touch handling. A listener sitting on the wrong view, a row that no longer reacts to a tap on its arrow, or a target covered by another view would all go unnoticed.

The cause is that performClick skips the path a real touch takes. I want each interaction to match what a user does. The shared test class already has tapItsWords, which taps a view by its text, so I import it statically next to binding, fromDrawer, reach and settle. I use it for the phone label, for getDirections and for the grid child whose SelectableValue tag carries the wanted type. For the field rows, the comment now says the row searches on a tap on its arrow, so a tap on the row itself fits better, and I use tapView there. I also need to confirm that tapView actually lands where the arrow is. For RecyclerView picks I use clickPosition in place of row(...).performClick(), and I delete the row helper because it has no callers left in this file. Other files may still call FindCareJourneyTest.row, so I need to search the project for it before removing it.

In searchAndPickTheFirstMatch I keep the parameter but only read its hint. I then find the field the way a user would, with field(mainFragment(main).requireView(), hint), and type into that. The call sites can stay as they are. This also checks that the field is really on the current screen and can be reached by its label. The other option was to keep setText on the bound object and only change the taps, but that leaves the same kind of blind spot for typing. The health-tools tests are being moved the same way, finding fields by "Search" or "Days supply" and tapping "Save", so these should match.

There are edge cases. The hint may be null, which would turn into the string "null" and fail to match. The search fields should all have hints, but a bad lookup will fail loudly, which is acceptable. With tapItsWords on a grid child, the words it taps must sit inside the child. If a label is ellipsized or laid out outside its bounds, the tap could miss. The phone row still needs laidOut before it is tapped, and the existing waitFor on laidOut covers that. The settle after the directions tap and after the grid tap still has to run before the dialog or the next state is read.

Once this is done, assertNotNull may no longer be used in this file. I need to check whether the import is now unused and drop it if so. Nothing else in the production code should change.

The tests should pin down these points. Tapping the first phone label starts ACTION_DIAL with tel:2075550101. Tapping directions opens the ActionListDialog. Tapping the zip row with 04101 reaches the provider search results with at least two items. The drug-type round trip ends on the drug search results fragment with prices listed. All of these now happen through real taps, so a broken listener or an unreachable target makes the test fail.